The draft-order "pay now, approve now" response mapper is still tied to Apollo's `Response` and RxJava's `Function`. The other order mappers in this package are leaving those types together. It has to take the same response wrapper and implement the same mapping interface as its siblings so callers can use them alike. The result it returns must not change.

Today `ResponseDrugMapper` implements RxJava3's `Function` over an Apollo `Response<DraftOrderCompletePayNowApproveNowMutation.Data>`. In `apply` it walks `data → draftOrderCompletePayNowApproveNow → order → fragments → orderDetails`. It calls `AppHelpers.toPrescription` only when that whole chain is non-null, and passes the outcome to an unqualified `toResult`. The sibling mappers (drug detail, dosage, formula, diagnosis, name, items, single drug) are moving to the in-house `f_2` interface, whose single method is `c`, over the `o_2` wrapper, whose payload field is `b`. If this one is left behind, it no longer fits wherever those mappers are used interchangeably.

I'll follow the siblings exactly. I implement `f_2<o_2<…Data>, Result<InPersonDrugData?>>` and override `c`. I read the payload through `input.b` and call `ModelMappers.toResult` by name, since the bare `toResult` probably only resolved through the old setup. Some siblings also switch to renamed data classes, such as `OrderCreateData`. This mutation keeps `.Data`, so I leave that alone. The null-chain behaviour stays as it is. A test should check that a null `b`, or any null link, gives null data without calling `toPrescription`. A complete chain should yield the prescription, wrapped the way `ModelMappers.toResult` builds results. Whoever calls this mapper probably still passes the old types and needs a look.